On the single-screen video inspection page, the camera list can end up empty. When the shop-detail answer comes back without the current shop in it, the devices already filled in by the shop list's answer (13021) are wiped out. As a result, no camera pages appear. The earlier list should stay in place unless the answer really carries the current shop.

Right now `initShops` clears `videoDeviceBeans` (when `isSingleDevice` is false) before it loops over the response. After that, it only refills the list if some shop's id equals `shopId`. If no shop matches, the list stays cleared, even though the shop list's answer (13021) may already have filled it correctly. The clear is there so the pages come from this answer alone and devices are not duplicated. That only makes sense when this answer actually has devices to put back.

I'll move the clear inside the matching-shop branch, just before `addAll`. The single-device case stays untouched. Shop ids are probably unique, so the clear runs at most once. A test should show two things. First, a response that lacks the current shop leaves the camera pages from the earlier list intact. Second, a matching response still replaces the list without duplicates.